When I open a timetable from the groups list, teachers list or teachers' program list, go back, and pull to refresh, the progress dialog and error snackbar don't show on the list screen I'm on. They stay bound to the timetable screen I left. The refresh's loading and error feedback should appear on the screen being refreshed.

Utils keeps one shared progress dialog and one snackbar. Each screen sets them up for itself, and the timetable screen opened from a list replaces them with its own. When the user comes back and swipes to refresh in ProgramaGruposActivity, DocentesActivity or ProgramaProfesoresActivity, the reload still uses the timetable's dialog and snackbar, so nothing visible happens on the list. I'll rebuild both objects at the start of each onRefresh with the activity itself and its root view (activity_programa_grupos, activity_docentes, activity_programa_profesores). This runs before the adapter-null branch, so a refresh before the first successful load is covered too. Rebuilding them in onResume would also work, but it would change the dialog on every return even when no reload follows, so I'd rather tie it to the refresh.

The PublicoTest case for groups then refreshes after opening a timetable. It checks that the base context of Utils.getProgressDialog() is the groups activity itself. The ReglasTest case for failing day tabs probably also needs a look. With more dialog and snackbar swapping going on, it should wait until every day fragment's progress bar is GONE before asserting that the snackbar is shown, rather than waiting on the snackbar.